The image loader setup in UILApplication names the disk-cache file-name generator by its full package path inline, while every other class in the builder is imported. This makes the configuration harder to read and inconsistent with the rest of the file. The wanted outcome is a normal import with the short class name, and no change in behaviour.

In the ImageLoader configuration inside UILApplication, diskCacheFileNameGenerator is given a Md5FileNameGenerator written out as com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator. The builder's other collaborators, WeakMemoryCache, QueueProcessingType and ImageLoader, come in through imports. The only reason for the long form is a missing import. I am adding an import for Md5FileNameGenerator next to the other universalimageloader imports and using the short name at the call site. The other builder calls stay as they are, including threadPoolSize(10), the 400 MB diskCacheSize and LIFO ordering.

The risk is a name clash. If another class named Md5FileNameGenerator were imported or declared in this file, the short name would not resolve to the right class or would fail to compile. I still need to check the rest of the file's imports for that. Cache file naming stays MD5-based, so existing cached files keep their names. There is no behaviour to test beyond a successful compile and the app starting up with the same configuration.